The background picker dialog in the eraser screen is only tested on a fresh open. When the user leaves the app with the pattern tab open and then returns, the grid should still show its four columns, and picking a pattern should still set the background. Nothing checks that today.

In the eraser test, the dialog helper clicks the background button and checks that the request carries TelmeLix.BACKGROUND. It then builds DialogActivity with Robolectric, gives it window focus, idles, and clicks the tab if one is given. The controller is a local inside the helper, so a test cannot drive the activity's lifecycle afterwards. Right now the pattern tab is checked only just after setup, with a span of 4 and a pick at position 1 that sets EraserController.CURRENT_BGD_SELECTED. Layout or adapter state that gets lost or rebuilt on stop and restart is never exercised.

I'll keep the controller in a field so the pattern case can run pause, stop, restart, start and resume, idle, and then assert as before. That simulates going away and coming back without recreating the activity. The span must still be 4, and the pick must still land on 1. Other files probably get similar lifecycle and permission coverage, but those are separate tests.